The app-store download listener in WeCGame implements an interface whose type and callback names are single letters (a_2, a through e). Nobody can tell which callback is the download start, a state change, a progress update, the install start or the install finish without reading the log strings. The listener API should have descriptive names so this code, and the native hooks it drives, are readable and maintainable.

Today mYYBDownloadListener is an anonymous com.tencent.bs.dl.d.a_2. Its five methods a through e are told apart only by their Chinese log messages and Native calls. a logs the download start. b logs a state change. c logs progress and forwards downloadInfo.receivedLength and downloadInfo.fileSize to Native.informYYBDownloadProgress. d logs the install start and calls Native.informYYBDownloadOK. e logs that the app is installed and calls Native.informYYBInstalled. The comment in c still talks about "fields l and m" even though the code already reads receivedLength and fileSize, so it is misleading.

I am moving to a named interface, com.tencent.bs.dl.listener.AppDownloadListener, with onDownloadStarted, onDownloadStateChanged, onDownloadProgressChanged, onInstallStarted and onInstalled. Adding comments next to the letter names would be weaker, because every other implementer would still face the same opaque contract. The mapping has to stay one-to-one in the same order, and each body stays the same. In particular, onInstallStarted must still call informYYBDownloadOK, since native treats the install start as download completion. Every other implementer of a_2, and the code that registers or invokes it, still needs a look. They probably need renaming too, or the old type must be removed consistently. A test should check that each named callback fires the same Native call it fired before, with progress passing both values unchanged.